Test helpers are duplicated across the test classes. Several bases and tests each define their own text readers, a settle wait, and preference and login helpers. This test builds its activity directly with Robolectric instead of using the shared way of starting screens. The helpers should live in one place so all tests use them the same way.

Right now the photo utility test loops over the mounted and removed storage states. For each one it builds a plain Activity with Robolectric.buildActivity(...).setup().get(). That is exactly what AppTest.start(Class) already does, and PhotoUtilTest extends AppTest. Meanwhile ShopTest and MyAreaTest each carry their own text(...) overloads, PerSonalInfoActivityTest carries its own text(...), and ShopTest has its own settle(). PerSonalInfoActivityTest also reaches into NicknameActivityTest for pref and afterNewLogin.

I'm pulling settle, pref, afterNewLogin, login and a chat-aware loginAs into AppTest, along with TextView-based helpers judging by its new imports, and dropping the copies. Here I only need to call start(Activity.class) and remove the now-unused Robolectric import. Behaviour should stay identical, since start does the same build-and-setup. The test still has to show that the camera, album and crop requests use codes 1 to 3 under both storage states. The root directory still follows the state: external storage when mounted, the files dir otherwise.